The RegisterBinding class, like the other binding classes, identifies its presenter, model and isGoneTips variables by hard-coded integers (25, 21, 16). It uses them both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, these literals silently go stale. setVariable would then reject valid ids or route a value to the wrong setter, and listeners would receive the wrong property. The bindings should follow the BR ids instead.

Right now RegisterBinding.setVariable matches on 25 for presenter, 21 for model and 16 for isGoneTips. setPresenter, setModel and setIsGoneTips each pass that same literal to notifyPropertyChanged. The comments already say these ids must match between the two places and that an unknown id returns false. But nothing ties the numbers to the BR class they are meant to mirror. BR is probably regenerated whenever a bindable variable is added or renamed, and the numbers can shift then. When they do, the Boolean cast for isGoneTips could receive the wrong object and throw ClassCastException, or fail on unboxing a null. I'll reference BR.presenter, BR.model and BR.isGoneTips directly in both the dispatch and the notifications, so both always agree with BR. I'd rather do that than keep the literals and add a check that they equal BR, or copy the numbers into local constants, because those would still have to be maintained by hand.

The dirty-flag bits (0x8, 0x10, 0x20) are per-binding and unrelated to BR, so they stay as they are. The same substitution has to happen in every binding that uses these literals: LoginBinding, Login2Binding, PayInputBinding, UserNameBinding, Reset2Binding, WelcomeBinding, PasswordBinding, NVDrawerItemBinding, NvGetExpressInstructionBinding and CloudServiceBinding. The comments there that cite "21" or "25" should probably be reworded. A test should call setVariable with each BR id and check it returns true and reaches the right setter. It should check that an unrelated id returns false. It should also check that a registered property callback receives the matching BR id.